In the period details form, opening one period and then another corrupts the first: the first period's reason is silently replaced by the reason of the period opened next. Switching periods must leave every earlier period exactly as it was. The same form has related rough edges. Some sizes set on the period type and confidentiality combos never take effect. The relapse choice carries over from one period to the next. A period with no type is not handled cleanly. Sorting institutions can fail or misplace entries that have no name. Resetting the address clears the bus number stored on the model.

When the pane receives a new period through setModel, it unbinds the old model and then binds the new one. Most controls are detached with unbindBidirectional against the SyncProperties.sync wrapper of the model property. The reason combo is the exception: it calls getReasonComboBox().valueProperty().unbind(). That only removes a one-way binding. The combo was bound bidirectionally to the reason, so the link stays in place. When the next period binds and the combo takes the new value, that value is written back into the previous period's reason. This is the data corruption users see.

The fix is to detach the reason combo the same way as its neighbours: unbindBidirectional with SyncProperties.sync(model.reasonProperty()). The other unbinds in the same method already rely on sync returning something that matches what was bound, probably a cached wrapper per property, so I follow that pattern rather than invent a different one. Clearing the combo value before rebinding would not help, because with the binding still live, clearing it would also write null into the old model.

While I am in this pane I fix several smaller faults. The period type and confidentiality combos call prefWidth, minHeight and maxHeight. Those are Region methods that compute and return a size; they set nothing. The intended sizes never applied, so they become setPrefWidth, setMinHeight and setMaxHeight. INSTITUTION_COMPARATOR returns -1 whenever the second name is null and throws when only the first name is null. It is also not antisymmetric, so a sort can fail or give an unstable order. Comparator.comparing with nullsLast(String.CASE_INSENSITIVE_ORDER) gives what the Javadoc should promise: names compared ignoring case, unnamed institutions last. The WORK_DISABILITY check in validation becomes an identity comparison on the enum, which also tolerates a null type. When the period has no type at all, I skip buildPeriodForm and clear formBox instead of building a form for a null type.

Other edge cases involve state carried between periods. When the new period has no value for the relapse choice, the toggle group keeps the previous period's selection. I add periodGroup.selectToggle(null) in that branch. resetAddressFieldValues empties the bus number field. That field is bound bidirectionally to the address box property, so clearing it while a model with an address is attached also clears the model's box. I only clear it when there is no model or no address. In the method that unbinds the address, I clear the field after the bus number binding is removed, so the text does not linger for the next period. In the institution text listener I move setCustomInstitution ahead of resetting and unlocking the address fields, probably so the custom state is in place before those fields change. I still need to check what setCustomInstitution touches to confirm the order matters.

Nothing outside this pane should need to change, but I should check that the bidirectional bind of the reason combo uses the same sync wrapper I now pass to unbindBidirectional. If it does not, the unbind silently does nothing.

The test should build the pane on the FX thread with a stage and a Context. It should set one WORK_DISABILITY period with reason ILLNESS, then a second one with reason FAMILY, and assert that the first period still reports ILLNESS. That pins down the leaked binding directly and fails against the current unbind call.